On the manage-password screen, a failed password change leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and a "network bad, check and retry" message should appear. Separately, when a user's auth info reloads, stale phone-binding state from an earlier load can survive. It should reflect only the current user data.

In changePassword I show a loading dialog before subscribing to AppgwRepository.INSTANCE.updatePassword. The comment says the dialog is dismissed only in onComplete, and onError is empty. Any network or server error therefore leaves the dialog up and gives no feedback. I'll mirror the onComplete guard in onError: when the activity is not finishing, call dismissLoadingDialog and show a toast using the existing R.string.msg_network_bad_check_retry through ToastUtil2 with the application context. The isFinishing guard keeps me from touching a dialog or window that is going away. I'll update the comment to mention onError as well.

In loadAuthInfo, phoneToken and phoneBound are only ever set inside the loop over auth entries. If the new user has a null auth list, or no phone entry, the values from a previous call stay in place. I'll reset them to null and false once userInfoEntity is known to be non-null, before checking auth. A null entity still leaves them as they were, and the comment will say that. Tests should cover an updatePassword error dismissing the dialog and showing the toast, and a reload with no phone entry clearing phoneBound.